The "N天后"/"N天前" labels in CommonSearchTagAdapter can be off by one when the span from today to schDate crosses a daylight-saving change. The day count should match the real number of calendar days, so the labels in the search tag list read correctly all year.

Right now todaydays takes today's date parsed at midnight, subtracts schDate parsed at midnight, and divides the millisecond difference by 1000 and then by 86400 using long arithmetic. Integer division truncates toward zero. If the span includes a 23-hour daylight-saving day, the difference falls just short of a whole number of days, so the count loses one. A date three days ahead could then come out as -2 and read "2天后". The same formula is used in several other adapters and activities, and ComeNoEndSchAdapter's comment already names this exact failure. I'm fixing all of them the same way so the labels stay consistent.

Both timestamps are midnights, so the difference is always within about an hour of a whole number of days. I'll divide in floating point (1000.0) and apply Math.round. Math.round on a double returns a long, so the type of todaydays stays long. I don't want to switch to Calendar field arithmetic here, because it would change much more code for the same result. A test should pin a zone with DST and check dates on both sides of the transition, in both directions, including a 25-hour day, along with today giving 0.